The SKU download code in SkuDownloader drives its reactive chains through single-letter method names (a, b, e, k, and Schedulers.b()) that make it hard to tell which operator runs at each step. It also does not match the RxJava 2 API that the surrounding code now uses. The result accessors and the clear-cache call also need to match the current helper APIs. Behaviour must stay the same. Progress is reported per SKU, failures are logged, logos are fetched for successful SKUs, the finish callback runs and the progress dialog is dismissed.

subscribeDownload takes an Observable of SkuResult and chains a series of opaque calls. From how each call is used I can tell what each one must be. The first a() takes AndroidSchedulers.mainThread(), so it moves emissions to the main thread. The next a() takes a Consumer that calls callback.onProgress() and updates progressDialog. The chain continues after it, so it is a per-item side effect and not the terminal subscription. k() turns the stream into a List, e() maps that list to the successful ids, and the following a() returns a SingleSource, so it is a flatMap. The chain ends with an Action that calls onFinish and dismisses the dialog, then a terminal Consumer.

The real names are observeOn, doOnNext, toList, map, flatMap, doFinally and subscribe. The logo step works on a Completable. There, b(Action) is doOnComplete, a(Consumer<Throwable>) is doOnError, and b(Single.c(callable)) is andThen(Single.fromCallable(...)). The callable hands back the successful collection once the logos are done. In the batch downloaders, Observable.b over Lists.partition(skuList, 30) is fromIterable, and e() returning an ObservableSource is flatMap into downloadBatch. The applyConfig Completables use subscribeOn(Schedulers.io()). In the language path, Single.b(skus).e(...) is just(...).map(...), followed by observeOn, doFinally to close the trace section, and subscribe.

I need to pick the right operator where two could fit. For the dialog cleanup I use doFinally rather than doAfterTerminate or doOnSuccess. It fires on success, on error and on disposal, so onFinish and progressDialog.dismiss() still run even if the download is cancelled. For the batches I use flatMap rather than concatMap. Every result ends up in one list that is only split into successes and failures, so the order of batches does not matter and the chunks can run at the same time. Single.fromCallable keeps the successful collection lazy until the logo Completable completes, so the order of logging stays the same as before.

Outside the Rx calls, SkuResult is now read with isPresent() and get() in place of isSuccess() and getResult(). The clear-cache future is attached with a DefaultFutureCallback instead of going through wrapCleanup. Both changes probably follow changes to those helper classes. I still need to confirm that SkuResult exposes those accessors and that FutureUtils.attach accepts a plain default callback. The DefaultFutureCallback import is needed for this. The logo choice between ConsultationCustomerLogoUnit.downloadSkuLogos and ProductItemInfoUnit.downloadSeriesLogos stays on the isConsultationEnabled() check at the moment of the call.

Other classes in the same module are getting the same treatment, for example the IAP helpers and SkuSetUnit. The methods this file calls are downloadSeriesLogos, downloadSkuLogos, downloadBatch and the config Completables. I should check that they return the Rx types I assume: Completable for the logos, ObservableSource for a batch. If one of them returns something else, andThen or flatMap will not compile.

A test should feed subscribeDownload an Observable with a mix of present and failed SkuResults. It should check that onProgress is called once per item and that only the present values reach the logo step and the final consumer. It should also check that onFinish runs exactly once, both on success and when the stream errors or is disposed. A second test should split 65 ids into batches of 30, 30 and 5 and confirm that every result is collected, whatever order the batches finish in.